Balloon state events in the game model are sent as bare byte numbers: 1, 2, 3, 4, 5 and 6 are passed to the grid and to single balloons with nothing saying what each means. Season and game-state numbers elsewhere have the same problem, and some comments next to them label the states wrongly. A reader cannot tell whether a call highlights, pops, moves or removes balloons without looking up the balloon's state handling. The calls should name the state they request, so the code reads correctly and a wrong number is easier to spot. Game behaviour must stay exactly the same.

Right now the game model drives balloon behaviour through raw byte literals. Level completion and game over both call sendEventToGridBalloons((byte) 6). Selecting more than one balloon sends (byte) 2 to the active list, and unselecting sends (byte) 1. Popping the selection sends (byte) 3. After removal from the grid, (byte) 5 goes to every grid balloon, and the boolean result decides whether the reorder counts as finished at once. reportPoppedBalloon puts (byte) 4 on the balloon, and reportMoveComplete puts (byte) 1 back. Nothing is broken, but every one of these calls depends on the reader knowing the balloon's private numbering.

The fix is to give each code a name on BalloonEntity, since that class owns the state machine: NORMAL for 1, HIGHLIGHTED for 2, POPPING for 3, POPPED for 4, MOVING for 5, EXIT for 6. I take these meanings from how the model uses them. Unselecting and finishing a move both go back to 1, which fits a resting state. I should still check them against BalloonEntity's handling of each value before I rely on the names. I'll make the constants bytes, not an enum. putStateEvent and sendEventToGridBalloons, and probably sendStateEventToMultipleBalloons too, take a byte, so byte constants need no change to signatures or to the balloon's internal switch. An enum would be tidier, but it would spread into BalloonEntity and the level grid code for no change in behaviour. Byte constants also drop the casts at every call site.

The same cleanup applies to the other magic numbers that get mixed up with these. Season codes 0 to 3 in the ambient sound service and in the background bitmap selection get names on Level. The renderer's switch on the game state gets names from GameModel. There the old comments disagree with the codes: 2 is marked "running", 4 "playing" and 7 "paused". Naming the cases after GameModel's own states (starting, running, prep next level, over, main menu) fixes this, and the draw() doc comment should say it in words, not numbers. In the sound service, the summer bound check and the season switch must use the same constants, so the bound stays tied to the right season.

The main edge case is getting a value wrong. A constant that silently maps to a different number would change gameplay with no compile error. Each name must keep the exact number it replaces, and I'll check each call site against its old literal: exit on both level-end paths, highlight only when activeBalloons.size() > 1, and normal on both the unselect path and move completion. The MOVING send must keep its negated return check, so the no-movement shortcut still works.

A test should fix the numbers: each BalloonEntity constant equals its old literal, and likewise for the season and game-state constants. A behavioural check is also worth having. After reportMoveComplete a balloon's state should be the normal state, and after reportPoppedBalloon it should be the popped state, with the popped and moving-complete counters rising as before.